The network callbacks in the two-factor authentication screen, and in the text-message fragment that uses the same callback type, name their boolean argument as if it said whether the result came from a cache. It appears to say whether the request succeeded. Anyone reading or extending these handlers could easily misread it. The biometric registration path also carries a misspelled local name for the client public key. I want these names to say what the values are, so the handlers read correctly. Behaviour must not change: the same requests, checks and prompt flow as today.

Each HttpCallback in TwoFactorAuthenticationActivity overrides call(result, isCache). There are four of them: two typed on HttpBaseDTO<ResBiometricRSDTO> and two on HttpBaseDTO<ResBiometricRFDTO>. TextMessageFragment has two more with the same signature. Where I am working, the bodies decide what to do from result != null && result.getCode() == 200, not from the boolean. So the name isCache sits there unused, yet it reads as a claim about caching. My understanding is that the flag reports whether the call succeeded. I still need to confirm that against the HttpCallback declaration and the code that invokes it, so the new name states the actual meaning rather than a guess.

The fix is a rename to success in every override. Java ignores parameter names when matching an override, so this changes nothing at compile time or at run time. I am renaming at the implementation sites and not adding wrapper logic or a second callback type. Nothing is broken in how the flag is used; only the label misleads. It makes sense to do the fragment's two overrides at the same time, so no override of this callback keeps the old name. I also want a quick search for any other HttpCallback implementations still using isCache, and for the interface's own parameter name, which should probably match.

The second part is the registration flow that runs after the RS response comes back. There, a local publickkey holds the string form of the generated public key from KeystoreSignHelper.publicKey2String. A copy, finalPublickkey, is captured by the Runnable that calls authenticateBiometric on the UI thread. Both names are misspelled, and they don't say the value is a string as opposed to the PublicKey object declared just below. Since that object is already called publicKey, naming the string publicKeyString avoids a clash and keeps the two apart. Its final copy becomes finalPublicKeyString.

Some details to watch. The renamed parameter must not shadow anything called success that these anonymous classes read from the enclosing method or class. If an outer field or local with that name is used inside a body, the rename would quietly rebind it, so I'll check each of the six bodies. The captured string has to stay effectively final for the Runnable: it is assigned once before the lambda-free anonymous class and never reassigned afterward. The try block still assigns the string, and the early return in the catch stays as is. The empty-string default also stays, so the value reaching authenticateBiometric is the same in every path.

Nothing outside these handlers should need to change, because no caller depends on a parameter name or a local variable name. The argument order in authenticateBiometric(sessionId, credentialId, finalPublicKeyString, finalSignData, false) stays exactly the same. The comment above it still holds: false routes the prompt's success to register/finish, which sends the public key with the signature. The existing Log.e markers and the main-looper posts in the fragment stay untouched.

Since behaviour should be identical, testing mostly means checking that nothing moved. The project should compile cleanly. A registration run should still send the same public key string and signature to the register/finish step. The login and SMS paths should react to a 200 response and to a null or non-200 result exactly as before. If there is a test seam around authenticateBiometric, I would assert the public key argument equals what publicKey2String produces for the generated key.